The tutorial tap handler refers to the main activity's members under names that are out of step with the rest of the game. The same pointer and selector views, the same helpers, go by different names depending on which listener you read. Some names also mislead: the helper that plays sounds like `apfel_fall` is called a "download thread". The tutorial listener should use the same vocabulary as the board and menu listeners so the project builds against one consistent activity, and the tutorial should behave exactly as it does today.

TileClickListener drives the tutorial. When a score badge is tapped it adds the badge's value to either `playerSum` or `targetSum`, depending on `firstRun`, and writes the total into `subtitleText` or `valueText`. It then pulses that text, animates the badge away, and plays `apfel_fall` if `soundEnabled` is set. After that it advances `tutorialStep`. Step 2 goes to 3 and points at the second selector. Step 4 goes to 5 and points at the first badge whose value is 3. Any other step pushes the pointer off screen by setting X to `screenWidth` and shows the dim layout plus the win layout in `overlayLayout`. Tapping a selector at step 3 moves to step 4, plays `apfel_checkbox`, moves the highlight frame, clears `firstRun`, and points at the first badge with value -2.

The problem is naming, not logic. This class calls `hintPointer`, `firstSelector`, `secondSelector`, `buildDimLayout`, `buildWinLayout`, `animateScaleBounce`, `animateRotationAndSlide` and `startDownloadThread`. BoardClickListener already uses `buttonE` for the selector whose background it clears, and MenuClickListener already calls `createDimLayout`. So the activity is settling on one set of names, and this listener still uses the old ones. `startDownloadThread` is the worst of these. Every call site passes a raw sound resource, so the name points readers toward networking that is probably not there. I'm renaming it to `startBackgroundTask` across the board, menu and round-end listeners too.

The options are to keep alias members on the activity or to point this listener at the canonical names. Aliases would leave two names for one view, and the confusion stays. So I'm switching this class to `buttonF` for the pointer, `buttonD` and `buttonE` for the first and second selectors, `createDimLayout`, `buildWinOverlay`, `pulseView` and `dropView`. The button letters are less descriptive than `hintPointer`. But they match what the other listeners use, and one name per view matters more here. I'll keep the comments in this file saying "pointer" and "selector" so the meaning still reads.

The thing to check is identity. `buttonF` must really be the hand pointer, and `buttonE` must be the same second selector the old name referred to. If either is a different view, the tutorial quietly points at the wrong spot. I also need to confirm that `pulseView` and `dropView` take the same arguments, (activity, view, 100, 0) and (activity, badge), with the same animation meaning. `buildWinOverlay` must still return a FrameLayout that belongs above the dim layout, because the add order depends on that.

Other code has to move together with this. Board and menu listeners use the new sound helper name. BoardClickListener reads `cellSize` where it read `buttonSizeA`, and `infoText` where it read `valueBarTitle`. RoundEndTask calls the static `MainActivity.buildStatusScreen(mainActivity)` in place of `buildAppleScreen()`. One spot in MenuClickListener is more than a rename. The tapped view is removed from `rootLayout` rather than `contentLayout`, because `buildPrivacyScreen` added it to the root. Any remaining callers of the old names still need a search, since other files change as well.

A test should walk the tutorial. At step 2, tapping a badge must land on step 3 with the pointer at the second selector's X plus `pointerOffset`, Y plus half the offset, and that selector enabled. Tapping the selector must give step 4, move the frame off the first selector, and enable the first -2 badge under the pointer. Tapping that badge at step 4 must give step 5 and point at the first value-3 badge, leaving the pointer where it is if none exists. The final tap must push the pointer off screen and add two overlay children with the win layout on top. Sounds should fire only when `soundEnabled` is true.